Principals built through the user principal builder with an SCC tenant ID are not flagged as SCC users unless the caller also sets the SCC flag separately. That is easy to forget and leaves principals inconsistent. A user whose org has an SCC tenant should always be treated as an SCC user.

Right now setSccTenantId on UserPrincipalBuilder only forwards the value to p.setSccTenantId. The principal's SCC flag comes purely from whatever a caller sets elsewhere, if anything does. So a principal can carry a non-null SCC tenant ID while still reporting itself as non-SCC, and code that checks the flag can misclassify the user. The rule is simple: having an SCC tenant means being an SCC user. The builder setter is the single place where the tenant ID enters, so I'll derive the flag there with p.setScc(v != null). That's better than asking every call site to remember a second call.

A null argument now actively sets the flag to false. Setter order matters if any caller also sets the SCC flag directly, because whichever call runs last wins. That probably needs a look across callers. Tests should cover three cases: a non-null ID gives scc true, null gives false, and setting an ID and then null clears the flag.